In the login-waiting view and the other SDK container views (register, bind phone, verification bind), every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button`, `EditText` or `RelativeLayout`. Newer lint and IDE checks flag these casts as redundant, which adds warning noise and clutter. The views should be tidied so they build without these warnings and behave exactly as before.

In `LogingView`, the nickname `TextView`, the rotating `ImageView` `imgCircle` and the `btnSwitch` button are each fetched with `activity.findViewById(...)` plus a hand-written cast. The ids are resolved at runtime through `getResources().getIdentifier` with the package name. Those casts probably date from before `findViewById` was generic. Now that it probably infers its return type from the assignment target, the tooling reports them as redundant. Dropping the cast and letting the declared type drive inference gives the same runtime check. If a layout ever put a different widget class under one of these ids, the `ClassCastException` would still happen at the assignment, so behaviour is unchanged.

I keep the `getIdentifier` lookups, the nickname truncation logic, the animation and the click listeners exactly as they are, and only remove the casts. I make the same change in `RegisterView`, `BindPhoneView` and `VerificationBindView` so the codebase stays consistent. Plain `View` lookups such as `lineView` need no change. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. No new test is really needed. Building cleanly and checking that each screen still inflates and wires its buttons is enough.